Navigating back between screens (template chooser, crop, information) is unreliable. The "go back to a fresh screen" intent clears the task without the companion flag Android needs for that to take effect. Banner ads are also never released when these activities close, which leaks resources.

In ChooseTemplateActivity, the back path clears StaticItem, builds an intent for InfomationActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it, requests a new interstitial, and finishes. FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably never actually cleared and stale activities stay on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK here. CropActivity and InfomationActivity build the same flag combination in their back paths and need the same fix. I keep the existing manual restart rather than restructuring navigation.

Separately, mAdView is never destroyed. I add an onDestroy that calls mAdView.destroy() before super.onDestroy(), and do the same in MainActivity. This assumes mAdView is always set up in onCreate, which still needs a check. A test should confirm that pressing back leaves only the target activity in the task.